The ECU modes page lacks three things users need. There is no way to save the unit's current settings into one of the seven mode slots from this page. There is no way to load a stored TuneBoss map file from the device. There is no way to restore the unit's factory settings. Users want to long-press a mode's status to save into that slot, even when the slot is still empty. They also want a button that lists the saved mode files and loads the one they pick, and a factory-reset button that asks for confirmation before it acts.

Right now the page builds its product list and wires up the share button and the existing mode controls. The use and view buttons for a mode are disabled while that mode is empty, so a user with an empty slot has nothing to tap to put settings into it. The confirmation dialog that runs when a mode is chosen calls saveToMode2 on OK. The save path I want goes through saveToMode3 instead, so that confirm handler has to switch to saveToMode3. I still need to check that saveToMode3's arguments and side effects fit every caller of that dialog, not only the new long-press path.

For saving, I attach long-click listeners to the seven status TextViews, mode0Status through mode6Status. I use those because they stay enabled when a mode is empty. Each listener captures its index in a final local and calls popUpConfirmEcuModeSet with it, so the user still gets a confirmation before anything is written. I could add separate save buttons, but the status views already sit next to each mode. A long press also keeps a normal tap from overwriting a slot by accident.

For loading, I list the TB_Mode folder under the app's external Documents directory with the same filter the delete list uses: a "tmo" extension, matched without case, and a size over 800 bytes. Sharing that filter means both lists show the same files. listFiles can return null when the folder doesn't exist yet, so I guard for that. When nothing matches, the status view reads "No Map files found" instead of opening an empty chooser. Otherwise the names and paths go to popupFileChoice in LOAD mode. The loadModeBtn and factoryResetBtn views must exist in the layout, and the fields need declaring in the class or its base.

Factory reset opens an AlertDialog with YES and NO. YES sets factoryResetWriteFlag, sets BtApp.currentRequesterPage to 55 so the reply gets routed back here, and calls mBtApp.sendFactoryReset. I still need to check that the reply handler for page 55 clears the flag. Tests should cover these points: a long press on an empty mode's status opens the save confirmation with the right index. The load button filters out small or wrongly named files and shows the message when none qualify. Factory reset sends nothing unless YES is pressed.